The order item adapter's status label field is spelled txt_stauts. That typo makes the code harder to read and search, because the layout ID it binds to is already txt_status. The same misspellings and vague names turn up across the order and dialog classes. I want the field renamed to its correct spelling so that the Java name matches the view ID and reads naturally. Behaviour must stay exactly the same: the same labels, colours and button visibility for every order status.

In OrderZiAdapter the ItemHolder declares a TextView called txt_stauts. It binds that field with getView(itemView, R.id.txt_status). In bind, order status "30" sets the field's text to "待评价" and "40" sets it to "已评价", and both set the colour to R.color.gray_pressed. Each branch also hides btn1 and btn2 and shows btn3. The only problem is the misspelled Java identifier. The resource ID is already spelled txt_status, so nothing in the layout needs to change.

I'll rename the field to txt_status and update every use in the holder and in bind. The field is private to ItemHolder, but the outer adapter reaches it through viewHolder, so the rename stays within this file. I still need to check that nothing else in the adapter refers to the old name, for example in the other status branches. Those branches probably need the same update if they touch the label. This fits a wider cleanup. In BaojiaDialog, txt_usemoeny becomes txt_usemoney, but it keeps binding to R.id.txt_usemoeny because that resource ID really is spelled that way and renaming it would mean editing the layout. Here the ID is already correct, so I only touch the Java name.

No logic moves. A test only needs to confirm that the project compiles and that a status "30" row and a status "40" row still show the right text and colour in the status label, with only btn3 visible and labelled.